The local framework sync unzips the bundled framework into a directory and writes a completion marker whose names appear not to match what the rest of the storage layout uses. The bundled framework should land where the loader looks, with the marker it checks for, so the local copy is recognised.

Right now the sync builds its target path from the files dir, then `StorageUtil2.getRootDirName()`, then `FinStoreConfig.LOCAL_FIN_STORE_NAME_MD5`, then `js/environment-0.0.0/framework/`. After unzipping, it creates a marker named by `StorageUtil2.getUnzipDoneMarkerName()`. The storage helper probably keys its per-store directory on `getStorageId()` and detects finished unzips through `getFinishFlagFileName()`. If so, the framework is being written to a sibling folder under a marker nobody reads, and readers never see it as installed. I will switch both calls to those two helpers instead of hardcoding new strings, so the layout stays defined in one place. I still need to check that nothing else relies on the old root-dir or marker names before retiring them.

The return-value behaviour stays as it is. `createNewFile` returns false if the marker already exists, so a repeat sync reports false even after a good unzip, and an IOException also gives false. A test should assert that after a sync the framework files and the marker both sit under files/<storage id>/<md5>/js/environment-0.0.0/framework/, using the names returned by `getStorageId()` and `getFinishFlagFileName()`.